In the playlist code, the rename method stores the row count from the content resolver update in a local variable only to return it on the next line. Simplify it so the count is returned directly, keeping behaviour identical and the code easier to read.

The rename method in PlaylistManager builds a ContentValues with the new name and a DATE_MODIFIED in seconds. It then calls update on the playlists URI, selecting by BaseColumns._ID. The result goes into a local int called result, which is returned right away. The comment above explains that the value is the number of updated rows, and that it is 0 when no playlist has this id. The temporary variable adds nothing beyond that comment, so the cleanest fix is to return the update call directly. This matches the same tidy-up in the video loading code.

Behaviour does not change. The same URI, values, selection and arguments are passed, so callers still get 0 for an unknown id. The comment stays attached to the return. No caller needs changes. A test can check that renaming an existing playlist returns 1 and renaming a missing id returns 0.